Several spots in the SSO action handler, and others across the codebase, still cast values to the type they already have. Examples are casting a parameter to its own declared type, or casting twice in a row. These casts add clutter and compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In SSOServiceActionHandler, handleReactivateSessionAction takes a parameter already declared as ReactivateSessionAction, yet it casts it to ReactivateSessionAction again before calling getReactivateSessionRedirectURL. handleAuthenticationRetryAction does the same thing with AuthenticationRetryAction before calling getActionParameter. Both casts do nothing at runtime and can never fail, because the static type already matches. I'll drop them and call the methods directly on the parameter. The (String) cast on the result of getActionParameter stays. I don't know from here that the method returns String, so that cast may be doing real work.

The same cleanup runs through other files. Doubled casts such as (String)(String) and (char[])(char[]) shrink to a single cast. Casts on values that are already String, like tokenizer results, request.getParameter, and iterator.next on an Iterator<String>, go away. Where an object is passed in, the meaningful cast has to stay. There is no new behaviour to test, so the check is that everything compiles cleanly and the existing tests still pass.